Sender avatars are drawn through several differently named image helpers across the app, and the chat screen's keyboard listener still calls a separate image utility and activity helper methods. Avatars should load through one shared logo helper everywhere, including the chat voice button. Panel taps made while the keyboard is up should open their panel exactly once after the keyboard hides, never again on a later hide.

Right now WechatKeyboardLayoutListener shows the speaker's avatar on voiceButton through ImageUtils.showLogo, choosing ownUserData or otherUserData by isOwnSpeaking. When the keyboard goes away it calls prepareAdditionalPanel or prepareEmotionPanel before showing the matching panel. Other screens are moving from showImage, loadImage and displayImage to CommonUtils.showLogo. This listener should follow them so every avatar loads one way, which means switching its import to CommonUtils. I also want the listener to clear the click flags itself instead of going through the prepare helpers. Whether those helpers stay on the activity still needs a look.

The flags are the tricky part. If additionalClicked is set, I clear both additionalClicked and emotionClicked before calling showAdditionalPanel, so a stale emotion tap cannot open its panel on a later hide. In the emotion branch I clear only emotionClicked, because that branch runs only when additionalClicked is already false. The keyboard-shown branch keeps hiding emotionBox and redrawing the avatar. A test should check that after the keyboard hides, one panel appears and both flags are false, and that the voice button gets the right user's logo.